The push receiver crashes on some incoming messages. When the app has no running task, getRunningTasks(1) comes back empty and reading its first element throws. This happens in the friend-request branch and in the branches for several message types. Separately, a 商谈 (type 1) reply with no ':' in it throws StringIndexOutOfBoundsException, which the JSON catch does not handle. Either way the notification is lost and the process crashes. The receiver should survive both cases. With no task, treat the app as not in the foreground. With no ':', use the whole reply as the display name.

Every branch in onReceive that checks the foreground does the same thing. It calls manager.getRunningTasks(1), takes get(0) and reads topActivity, then compares the package name, and sometimes the class name, against "com.daltavex.sns" or specific activity classes. That decides between a toast, an in-app refresh broadcast and a system notification. The friend-request comment even says get(0) assumes the list is never empty. That assumption fails when there is no task to report, and the receiver then throws IndexOutOfBoundsException. Nothing around these blocks catches that, so the push is dropped. The pattern appears in the friend-request path, the nested branch around line 275, the shangquan block, the block that reads createUserName, the chtype "new" path, type 41, and the 31–36 group.

The second crash is in type 1. After "~~##" is removed, the name comes from reply.substring(0, reply.indexOf(":")). With no ':' this is substring(0, -1). The catch covers JSONException, not StringIndexOutOfBoundsException.

For the task list, I'd rather not restructure each branch. The smallest change that keeps every later comparison working is to let cinfo be null when the list is empty. Then, when cinfo is null, fall back to new ComponentName("", ""). An empty package name never equals "com.daltavex.sns", and an empty class name matches no activity name. Each branch then takes its not-in-foreground path, which is the right meaning when no task exists. I considered returning early, but several branches still store data or post a notification when the app is in the background. An early return would drop that work. A shared helper would reduce the repetition, but it would make this fix larger than needed. I'll keep the same two-line guard in all seven places so each site reads the same.

One edge case is cinfo being non-null with a null topActivity. I'm leaving that alone for now, because the documented failure is the empty list. It probably deserves a look later.

For the reply, I'll compute indexOf(":") and take the prefix only when the result is at least zero. Otherwise the whole reply becomes the username. The comment should describe this new behaviour instead of the crash. A ':' at position 0 gives an empty name, which is allowed. reply.split(":") runs right after and still produces at least one element unless the reply consists only of ':' characters. Whoever reads ss further on probably expects index 1 to exist, and that still needs checking. A reply starting "商谈小秘书:" is filtered out earlier, so that filter is unaffected. I also need to update the friend-request comment to say an empty task list is handled.

Tests should mock ActivityManager to return an empty list and send a friend-request push. The receiver should complete without throwing and post the system notification instead of a toast. The same should hold for types 41 and 31–36. With the top task in the app package, behaviour should match today's exactly. For type 1, a reply "~~##Li:hello" should give the name "Li", and a reply "hello" with no colon should give "hello" and not throw.